The stage screens call the banner and interstitial ad APIs through single-letter methods (a(), b(), c()) on AdView, InterstitialAd and AdListener. These names are unclear, probably do not match the ad library's public API, and likely keep the screens from building or from getting their callbacks. Stage37 and the other stage activities should load the bottom banner, load and show the interstitial once it is ready, and continue the stage flow when the ad is closed. Behaviour should otherwise stay as it is today.

In Stage37 the banner is built with AdRequest.Builder().build(), but it is then handed to adView.a(adRequest). Both interstitial click handlers follow the same pattern. They set the unit id with a(adfullscreenid), load with a(adRequest2), and attach the listener with a(new AdListener(){...}), which overrides a() and c(). showInterstitialAd then calls a() as a readiness check and b() to display the ad. Because one name covers several different operations, the code is hard to read. Worse, the @Override annotations on a() and c() probably fail to match anything the library's AdListener declares. If they do match nothing, compilation fails, or the load and close callbacks never fire and the stage never advances.

My fix is to call the library's named methods: loadAd, setAdUnitId, setAdListener, isLoaded and show, with onAdLoaded and onAdClosed as the listener overrides. Each handler keeps the same order of calls. onAdLoaded still calls showInterstitialAd, which still shows only when isLoaded is true. onAdClosed still starts its AsyncTask, and in the second handler only when nextstatus equals "yes". I am leaving the listener override that sits between those two methods alone. I am not tempted to rewrite it into some other style, because a plain rename keeps the flow intact.

Stage55, Stage48, Stage193, Stage95 and other stage activities repeat this same code. They need the same rename, and some of them also need AdRequest.a().a() or Builder().a() changed to Builder().build(). AdSize.g still appears next to setAdSize in those files, and it needs a separate look. For checking, the project should build first. Then a test should confirm that a loaded interstitial is shown only after isLoaded is true. It should also confirm that closing the ad runs the stage-advance task, including that the nextstatus gate is respected.